In the Q&A job tests, each test that needs a question detail page builds it by hand. It creates a cloud question object, fills in the description, questioner type, avatar URL and creation time, wraps it in an intent and starts the detail activity through Robolectric. Two tests repeat this setup word for word and differ only in the question id. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open a question detail page by id, so each test states only what is specific to it.

Two tests in EleQAJobsTest open an EleQAQuestionDetailActivity the same way. Both create an EleQAQuestionFromCloud and set its id. They set the description to "How?", the questioner type to "0", an empty avatar URL and a created time of "2016-03-12 10:00". They put it into an Intent under "bundle_key_question" and run Robolectric.buildActivity(...).setup().get(). The only difference is the id: 7 in the test that checks the reply list, and 8 in the test that scrolls to load a second page of replies. Each id matches the URL registered on the fake server, "/questions/7/replies" and the paging replies URL for question 8. So the id is the one thing a test actually needs to say.

The fix is a private static helper in the test class that takes the id and returns the started detail activity. The class already has a private static helper above the tests for inserting the last-learn message, so another static helper fits the existing style. I considered a parameter object or builder that lets each test override the description or time. Neither test varies those fields, so a single int parameter is enough. If a later test needs a different description, the helper can grow then.

Behaviour must not change. The helper has to set exactly the same fields with the same values. It should return the activity after setup(), because both tests call EleTestSupport.settle() right after getting the activity and then look up the list view. Returning before setup would change when the server requests fire. The settle call stays in each test, not in the helper. That keeps the helper to one job, and the tests can still choose when to settle. The intent key string stays a literal, as it is now. Whether a shared constant for it exists elsewhere in the project still needs a look, but that is outside this change.

Nothing else in the file needs to change beyond replacing the two blocks with calls to the helper. The imports for Intent, Robolectric and EleQAQuestionFromCloud are still used by the helper, so none become unused. Other tests in the file that build question objects differently should probably stay as they are unless they match this exact shape. I will add a short doc comment saying the helper opens the detail page of a question with the given id.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The first should still see three rows in the detail list, not counting footer views. The second should still page through to the replies served at offset 10. If both pass unchanged after the switch, the helper reproduces the old setup faithfully.